In SortComparator.compare, the incoming left and right arguments are first copied into the locals first and second, which are then passed to the block. These extra aliases add noise and make a reader hunt for a reassignment that never happens. The arguments should be passed to the block directly, with sorting behaviour unchanged.

Right now compare copies left into first and right into second and never reassigns them. Each branch of the switch on mode passes those locals to the block. Mode 0 casts the block to h_2, mode 1 to j_2, mode 2 to x_2, and the default branch calls this.block.invoke without a cast. Every branch turns the result into an int through Number.intValue. The copies do nothing except suggest that the values might change somewhere. I'll drop them and pass left and right straight to invoke, in the same order, in all four branches. I'll keep the casts, the mode dispatch and the default comment, because the point is readability, not a change in dispatch.

Order matters: swapping the arguments would silently reverse the sort. A test should build a comparator for each mode with a block that records or subtracts its arguments, and check that the first argument reaches the block first and the returned int matches.